The codebase reads and writes cached settings through two different key-value helpers, and some callers also ask the role utility class for role answers under names it does not offer, so parts of the app probably fail to build or disagree about where data lives. I want every read and write of "user_info", "role_type" and the other cached keys to go through one shared store. I also want the role utility to answer those extra role and name queries by reusing its existing logic. Role decisions affect themes, permissions and verification, so they must stay consistent.

Today RoleUtils reads "user_info" and "role_type" through MmkvUtil. getRoleLevel, the company-role check, the company-name lookup and the verification check each fetch UserInfoBean that way. getRoleType casts the stored value to String and turns null into "", so callers can call equals safely. The role setter always writes "role_type", even when the value is ROLE_NULL. Around it, presenters use MmkvUtil and the oil-fee dialog uses PrefsUtils for the same keys, and some files import EventBus, ApiError and LogUtil from packages that are probably wrong. The goal is to settle on ConfigStore as the single store.

In RoleUtils I swap each MmkvUtil call for the ConfigStore equivalent with the same key, the same default, and the same getObject, getValue and putValue shape. I don't restructure the logic. Every branch, the null-to-"" guard and the unconditional write stay exactly as they are. I could rework these methods while I'm in here, but a storage swap should change nothing a caller can see. The one thing I still have to confirm is that ConfigStore reads the same underlying data as MmkvUtil. If it uses a different backing file, existing users would lose their stored role and user info after upgrading, and getRoleLevel would quietly return LEVEL_NULL for them.

Callers elsewhere probably expect isOrangeTheme, isAltRole, isSecondaryRole, isDriver, getRole and getUserName on RoleUtils. I add them as one-line delegates to isIndividualRole, getRoleType and getCompanyName rather than duplicating any branching. That way the role rules live in one place. Two of these mappings need a look at their call sites before I trust them. isDriver answers with the individual-role check, and getUserName returns the company name, which is "" for role "4" and for missing beans. I keep them thin so that any correction later happens in one spot.

The other files need the same store swap: FleetPresenter, OrderConfirmPresenter, OrderActionPresenter, TrackPointPresenter, BannerPresenter and CoSelectOilFeeDialog. They also need their import fixes: greenrobot EventBus with getDefault().post, plus the corrected ApiError, LogUtil, BannerBean and model imports. Tests should pin down several things. Writing a role and then reading it back through getRoleType gives the same string. A missing "role_type" gives "" and not null. No "user_info" gives LEVEL_NULL, false from the company check, and "" for the name. Each new alias returns exactly what its target returns for roles "4", "5" and "6".